The match-grade screen and several other screens add and look up their child fragments through a library helper whose class and method names (`e`, `a`) say nothing about what they do. One overload finds a fragment and another shows one, so readers have to count arguments to tell them apart. We want these call sites to use the library's descriptively named fragment API, so the code is readable and stays in step with the library. Screen behaviour must not change.

In MatchGradeFragment the click handler calls `e.a(getChildFragmentManager(), R.id.layout_fragment_batch, GradeBatchChooserFragment.class.toString())`, which returns a fragment that is then cast to GradeBatchChooserFragment. A few lines below, two five-argument calls to `e.a` put GradeChooserFragment into `layout_fragment` and GradeBatchChooserFragment into `layout_fragment_batch`. Each uses the class string as its tag and null arguments. Why the class and method carry these names is unclear. The only way to tell lookup from show is the number of arguments, and that is easy to misread.

The library offers `com.lyb.besttimer.pluginwidget.utils.FragmentHelper`, which has `findFragment` and `showFragment` with the same argument shapes. I will switch the import and map the three-argument call to `findFragment` and the five-argument calls to `showFragment`. I could wrap `e.a` in local helper methods instead, but that would add a project-level alias for something the library already names well. I keep every container id, class, argument bundle and tag string exactly as they are. The lookup depends on the tag matching the one used at registration, and a mismatch would break the cast.

The same swap is needed in MatchRankFragment, SearchForUnivMajorActivity, UserGradeAddJsActivity, UserRankAddJsActivity, ConsultExpertHomeFragment and UnivMajorListZJActivity, and probably in other callers too. The fully qualified call sites keep their fully qualified style. A test should check that after setup, `findFragment` on `layout_fragment_batch` with the class-string tag returns a GradeBatchChooserFragment. It should also check that `layout_fragment` holds a GradeChooserFragment, so the renamed calls are shown to behave like the old ones.